The cleanup that strips the wiki's site header and restyles the ruling page does not reliably happen. JavaScript is switched off straight after the cleanup script is requested, possibly before it runs. The page should be tidied every time, with JavaScript turned off only once the cleanup has finished.

When the page finishes loading, RulingDetailFragment runs a javascript: URL through webView.loadUrl. The script removes site-head-container, adds a style element and strips some p tags. On the very next line it calls setJavaScriptEnabled(false). loadUrl only queues the script and does not wait for it, so JavaScript can be off before the script runs, and the page then stays untidied. Since the loadUrl call gives no signal when the script is done, there is no point where I could safely turn JavaScript off after it.

evaluateJavascript takes a completion callback, so I run the same script body through it, without the javascript: prefix, and disable JavaScript inside the callback. I ignore the callback's value. The script body already has a try/catch around its later steps, so an error there is logged rather than thrown. I still need to check that the project's minimum API level supports evaluateJavascript. The test should pin the order. After onPageFinished, the evaluated script should mention site-head-container and JavaScript should still be enabled. Only after the callback fires should JavaScript be off.